Image upload when releasing a message misbehaves in three ways. Two photos that share a file name but sit in different folders collide in the compression cache, so the wrong image can be uploaded. Images that were already uploaded earlier are handled as fresh uploads, which probably fails on the missing response data. And when an upload fails during sending, the progress dialog sometimes stays open with no error shown. Each image should upload correctly, and every failure should be reported.

`compressImg` names its cache file after `new File(path).getName()`. Two different images such as DCIM/a/1.jpg and Pictures/1.jpg end up with the same cache entry. The `cache.exists()` shortcut then returns the first compressed image for the second one. Using the whole path with '/' replaced by '_' as the name keeps entries distinct and still stays one flat file name inside `compressCacheDir`. In `onPostExecute`, a successful response always goes through `response.getData()`, then `copyCache2UILDir`, then `upd.insert`. When `compressedfile` is null, the image was probably matched locally and was not really uploaded. In that case there is probably no JSON to parse, and inserting the record again is pointless. So I only parse and insert when `compressedfile` is non-null. I still remove the path from `unUploadimgs` and keep the send-flag logic, so the send can go ahead.

In the failure branch, the toast and `dismissPD()` are guarded by `path == unUploadimgs.iterator().next()`. That is a reference comparison against whichever element the iterator happens to return first, so a failure for any other image leaves the dialog hanging. I drop that condition and keep `hasUnUploadImg()`. The catch is that several concurrent failures may each show the toast. I accept that over a stuck dialog. Tests should cover: same-named files in different directories compressing separately, a locally matched image completing without touching `upd`, and a non-first image's failure dismissing the dialog.